The playback status callback copies its owner field into a long local alias and uses that alias throughout. This makes the short method harder to read than it needs to be. I want it to use the field directly, with identical runtime behaviour, to match the same cleanup being done in the poller and render classes.

Right now onReceiveValue in PlaybackStateReceiver assigns this.owner to a local playbackStatusPoller. It then reads activity.webLoadCheck and lastStatus and sets startTime and lastStatus through that local. The alias adds nothing. owner is a single object reference and the callback only touches a few of its fields, so referring to owner directly says the same thing with less noise. The sibling classes are getting the same treatment: the poller drops its act local, and the grid task drops its local activity copy. I want the receiver to read consistently with them.

This is purely a readability change. The stale-poller early return, the JSON-quoted paused check, the null and "null" guards, and the elapsedRealtime reset all have to stay exactly as they are. The only thing to confirm is that owner is the field the alias copied, which it is. Existing tests for the timer-reset rules should still pass unchanged, with no new behaviour to cover.